The parcel StackRow layout, like several other UI files, refers to its function types, lambda base class, unit value and list helpers through short, unclear names such as e8.p_2, f8.r, S7.A_2 and T7.r.v. That makes the code hard to read and review, and hard to match against the Kotlin standard library it plainly uses. The wanted result is that these files use the standard Kotlin names for those types and helpers, so readers can see what they are at a glance. How StackRow measures and places its children must not change.

StackRow takes an overlap fraction and a content slot typed as e8.p_2. It keeps a measure policy in the composer and rebuilds it only when the dirty bits for content or overlap are set, or when nothing is stored yet. That policy is a local class extending f8.r and implementing e8.p_2, built with arity 2. It subcomposes "content", measures every child with the row's full constraints, and sizes the arrays with T7.r.v(iterable, 10) and T7.r.v(arrayList, 10). It offsets each child by its width times (1 - overlap) and reports a width of offsetX plus the last placeable's C0() times overlap, where the last placeable comes from T7.r.t0. The Restart class's invoke returns S7.A_2.a.

The problem is readability, not behaviour. Judging by how they are used, these names are Kotlin's Function2, the Lambda base class, Unit.INSTANCE, collectionSizeOrDefault and last. But the names say none of that, so anyone reading the measure logic has to guess. The neighbouring files (the bottom sheet content, the parcel locker layout, the loading text layout) have the same mix of names and are moving to the standard ones too. StackRow should match them so the UI code reads the same way throughout.

I'll switch to the standard Kotlin names in place: kotlin.Unit in the import, kotlin.jvm.functions.Function2 for the content parameter and the cast passed to g0_2.a, kotlin.jvm.internal.Lambda as the base class for StackMeasurePolicy and Restart, and CollectionsKt.collectionSizeOrDefault and CollectionsKt.last in the list code. I could wrap these in local helpers or type aliases, but that would bring back a layer of indirection, which is what makes the code hard to read now. The other files spell the names out fully or import them directly, so I'll do the same. I'm leaving the f8.p_2.f null checks alone, since this change doesn't touch them and their meaning still needs a separate look.

The edge cases depend on the substitutions being exact equivalents. The stored object g is the StackMeasurePolicy instance, so the cast to Function2 only holds if the class really implements that interface; changing the declaration and the cast together keeps them in step. The documentation says empty content throws NoSuchElementException, and the measure code has an explicit throw for that path. CollectionsKt.last also throws that exception on an empty list, so the documented failure stays the same either way. The Lambda constructor still receives 2, and Restart's bridging invoke still unboxes the int argument and now returns Unit.INSTANCE.

The other changes go together. g0_2.a and the restart scope probably expect the standard Function2, so their signatures, and any callers that pass StackRow's content, may need a look. The inline comment above the width calculation still says "A 40 from T7.r.t0". That wording now names a helper the code no longer calls, so the comment is worth updating to match. The other UI files are being converted in the same way, and the remaining ones still need checking for leftover references.

A test should show that layout results don't change. With overlap 0 the children should sit side by side, with overlap 1 they should all start at x 0, and the widths should match the documented example: three children giving offsets 30 and 60, offsetX ending at 90, and a last child of width 40 giving a total width of 100, truncated to int. Empty content should still throw NoSuchElementException. A recomposition should run through Restart without a ClassCastException, which confirms the cast and the Unit return.